The item card's left and right icons behave inconsistently. A label of "W" or "F" hides the intended icon only when it is a literal string. An equal label built at runtime shows both icons. Visibility should depend on the label's content, not its origin.

In DialogBinding3, when textFlags is non-zero, booleanIsRightIcon and booleanIsLeftIcon come from comparing text against "W" and "F" with !=. That is a reference comparison in Java. It only works when text is the interned literal. Labels assembled at runtime, such as from concatenation or parsing, are distinct objects, so both flags stay true and both icons show. The existing comment even describes this behaviour. I am switching to value equality. Writing it as !"W".equals(text) puts the constant on the left, so a null text gives false from equals and leaves the icon shown, with no NullPointerException.

The textFlags guard and the default false values stay as they are. The comment above the comparisons needs rewording to match. A test should bind a runtime-built "W" and check that the right icon is hidden and the left one shown. It should do the same for "F" in reverse. It should also bind null and some other string and check that both icons show.